The in-app update check sometimes decides wrongly whether the server's version is newer than the installed one. For example, "1.2.10" counts as newer than "1.3.0". Updates should be offered only when the server version really is newer. Separately, each first back press leaves a timer thread running after the exit flag is reset.

Right now the update check removes the dots from both version strings and compares them as doubles. That loses the boundaries between segments, so "1.2.10" turns into 1210 and beats "1.3.0", which turns into 130. The app then offers updates it should not, or misses real ones. The fix is to compare segment by segment. A helper, VersionCompare.compareVersion, is probably already in the project. I'll call it with the server version first and offer the update only when it returns 1. I still need to check that this is its "greater than" result and how it handles versions with different numbers of segments, such as "1.2" against "1.2.0". The exact-equality early return stays. A test should cover multi-digit segments and unequal segment counts.

In onBackPressed, every first press creates a new Timer. After the task resets mBackKeyPressed, nothing cancels that Timer, so its thread probably stays alive. I'll keep the Timer in a final local and cancel it at the end of run(). The two-second reset behaviour does not change.